Code across the app still calls the exact-subscriber-type lookup through the old `SubscriptionManager2` name, while the instance it works on is already held as `subscriberContext`. The mismatch makes the analytics and product code harder to read and keeps the old name alive. Every caller should use one consistent name for this class, and the GA4 parameters and screens must behave exactly as they do now.

In OrderOttOptionFragment, `getGA4DefaultParameters` and `getGA4Screen` both call the static-style `SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber())`. They return params or a `ScreenTrackingModel` only when the type is `ExactSubscriberType.NETFLIX`, and null otherwise. The field is already named `subscriberContext`, so the class is probably being renamed to `SubscriberContext`. These call sites just have to follow that rename. I'll replace the import and both qualifiers and leave the NETFLIX condition and the returned values alone. I could route the calls through the instance instead, but `toExactType` is called on the type, so keeping the same call shape under the new name is the smallest change that stays consistent with the other callers.

The same rename has to reach every other user. That includes ProductFixedFragment, TariffComparisonFragment, CancelOttFragment, MyTariffFixedFragment, TvOrderLauncher, ProductPostpaidFragment, and the Java DeviceInfoFetcher, whose casts of `subscriberContext.getValue()` also name the type. A leftover import anywhere would stop the build, so I should search the whole project for the old name. A test should check that a NETFLIX subscriber still gets the service-page params and the "buy netflix premium" screen, and that any other type gets null.